The code-template backend has a few small readability problems. The progress monitor gets the bare number -1 as its total work, which hides that the amount of work is unknown. One status variable is initialised only to be overwritten straight away. There are also redundant parentheses and temporaries. I want these cleaned up with no change in behaviour, so the class is easier to read and review.

In the generator call, `monitor.beginTask("Calling the Generator", -1)` passes a magic number. Readers have to know that -1 means indeterminate work. `IProgressMonitor.UNKNOWN` says the same thing by name, so I switch to it. In validation, `validateStatus` starts as `APIOperationStatus.getOkStatus()`, and `ProjectTemplateValidation.validateTemplatePath(...)` overwrites it right away, before anything reads it. That OK status is dead, so I declare the variable at the point of the validation call. The early-exit logic for the first failing field stays as it is. In `getCurrentPrj`, the outer parentheses around the `ECUConfigContext` cast add nothing, and the local `project` exists only to be returned, so I return `root.getProject(projectName)` directly. The null-return path when no project name is set is unchanged.

A related cleanup in `CodeTemplateGenerator` drops a redundant `(String)` cast on the wizard-run variable lookup. It is the same kind of tidying. All of this is meant to be behaviour-preserving, so nothing else should need to change. I chose to keep the cleanup local rather than restructure validation. Tests should check that validation still returns the template-path failure first, and that `getCurrentPrj` still returns null without a "projectname" attribute and the named workspace project otherwise.